Three things go wrong in Wi-Fi matches. Starting a new match or a rematch wipes the opponent's name, both profiles and the connection status from the screen. A joining network match can come up without a live clock. And a remote or AI turn that stops partway through a capture chain leaves the chain open. A network session should survive rematches with its link and opponent intact, the clock should tick in every start path, and a turn should always end cleanly.

Right now startNewMatch commits a fresh buildInitialUiState(). That throws away blackProfile, goldProfile, opponentName, networkConnected and connectionStatusText, which the network layer set earlier. For a network match I'll take a copy of uiState before rebuilding, then copy those five fields onto the new state. Local matches keep the plain initial state.

startNetworkMatch has two bugs. It sets networkMatchStarted before calling startNewMatch, yet the comment says a new match resets that flag, so the guard probably gets cleared straight away. I'll set the flag after either branch runs instead. The skipInit branch starts the timer without wiring timer.onTick, so the clock text never refreshes. I'll give it the same refreshUiState hook that startNewMatch uses, set before timer.start.

When a turn is applied from a move path, the captures are played landing by landing. If the path ends while the game manager still has captureChainActive, the turn hangs. Calling endCaptureChainEarly() there does what a player's tap to stop would do. The early return on a failed executeCapture still skips this step. Tests should cover three things. The host should reject wrong-turn and illegal intents and send back a sync. A partial chain path should hand the turn to the other player. A rematch in a Wi-Fi session should keep the opponent's name and the connected status on screen.